Two tests cover deleting a submitted audit from the submitted-audit list, and each one drives the whole flow: start an audit, mark it submitted, open the list, tap delete and confirm. One checks that the database is cleaned up. The other, `aRemovedSubmittedAuditStaysOffTheList`, checks that the row stays hidden afterwards. Running the same flow twice makes the suite slower, and the two copies of the setup can drift apart. A single test should cover both the database cleanup and the hidden row.

Right now the earlier test taps `btnDeleteAudit` and confirms with the dialog's positive button. It then waits with `StandIn.idleUntil` until `UserAuditMasterDB.getRecords` returns null and asserts that `UserAuditQuestionTopicMapDB.getALlQuestion` is empty. `aRemovedSubmittedAuditStaysOffTheList` sets up its own audit through `Fixtures.v1AuditDashboardIntent` and `startV1Audit`. It sets the flag to "Y" and a server audit id, opens the dashboard and clicks `llSubmitedAudit`. Then it does the same delete and the same wait, idles the main looper, and asserts that row 0's `userList` is `View.GONE`. Only the last two steps differ from the earlier test.

I'll move those two steps to the end of the earlier test and delete the separate test. I could pull the shared setup into a helper, but both tests would still run the full flow, so that keeps the cost and only hides the repetition. The appended assertion needs `submitted` in scope. The earlier test probably gets its `SubmittedAuditListActivity` the same way, but I need to check that, and also that its fixture sets the server audit id as the removed test did, in case the row's display depends on it.

Order matters. Waiting for the database is not enough, because the adapter's broadcast that redraws the rows runs on the main looper. So `shadowOf(Looper.getMainLooper()).idle()` has to come after the wait and before `laidOutRowView` reads the row. The imports for `View`, `Looper` and `shadowOf` stay in use. The merged test then checks three things after one delete: the audit record is gone, its question mappings are empty, and the removed audit's row stays hidden after the redraw instead of coming back.